Files import `theme.LocalAppDimensions` under different local aliases, such as `LocalAppSpacing` in the e-paper onboarding dialog and `LocalAppDimens` in the word quiz banners. This makes the same composition local harder to search for and recognise. Each file should refer to it by its real name, with no change in layout.

The e-paper dialog imports `theme.LocalAppDimensions` as `LocalAppSpacing`. The only use here is the vertical `mediumSpacing` padding on the onboarding popup button. The word quiz banners import the same object as `LocalAppDimens`. Neither alias points at anything other than `LocalAppDimensions`, so the different names add nothing. A search for `LocalAppDimensions.current` misses these usages, and a reader may think `LocalAppSpacing` is a separate spacing local. I drop the `as` clause and write `LocalAppDimensions.current` at each use site. Renaming the theme object to match one alias would touch far more code for no gain.

Because the alias is local to each file, the edit has to be repeated in every file that uses one. I still need to search the rest of the project for other `as LocalApp…` imports. Runtime behaviour stays the same, since it is the same object and the same `mediumSpacing` value, so a successful compile is the main check. At most, a screenshot test of the dialog button padding could confirm nothing moved.